The install manager reports its error codes as bare integers such as 301, 243, 242 and 108. Several other classes in the remote-install service map the same conditions to exceptions and error responses, and they have the same problem. There is nothing to tie 301 to "exception occurred" or 108 to "app locked" except a stray comment. That makes the code hard to audit and easy to get wrong when a code is reused or changed. The codes should be referred to by meaningful names that the exception class already defines. The numbers that go out to clients should stay exactly the same.

In InstallManager's install flow, every failure path calls setResult(InstallState.STATE_END, code, message) with a literal code. A failed panel lock, a null request, missing dalp info and a failed server-reboot lock all pass 301. A DALP that lists resources gets 243. A Throwable while storing the APK component into temporary storage gets 242. reqInstall throws a SasManagerException with 108 when the app is locked. The same numbers show up elsewhere. ListAppsImpl even carries a comment saying 108 equals SasManagerException.INSTALL_ERROR_APP_LOCKED, which tells me the named constants already exist and the literals just drifted away from them.

I'm replacing each literal with its SasManagerException constant. 301 becomes INSTALL_ERROR_EXCEPTION_OCCUR, 243 INSTALL_ERROR_UNSUPPORTED_APP, 242 MLP_ERROR_TEMPFIME_STORE_ERROR (the spelling is odd, but that is the existing name), and 108 INSTALL_ERROR_APP_LOCKED. I'm not introducing new constants or a local enum. A second source of truth would just recreate the drift. The success value 0 passed to setResult on the happy path I'm leaving as is. It isn't an exception code, and giving it a SasManagerException name would be misleading. I also have to confirm that each constant's value really matches the literal it replaces. This is meant to change nothing in behaviour. If 301 and INSTALL_ERROR_EXCEPTION_OCCUR differ, clients would see a different code.

The same cleanup goes through the related code. ListAppsImpl uses the app-locked constant. UninstAppsImpl uses the uninstall constants. InstAppsReqServlet uses HttpServletResponse.SC_BAD_REQUEST and the unsupported-source constant. SasManagerUtil and UninstallServlet compare ApkInstallerAccessor result codes against named AccessResult values, including SUCCESS in place of 0L. A test should pin down the values on the wire. A locked app should still give 108. A resource-bearing DALP should still give 243. A storage failure should still give 242. A lock failure should still give 301.